The Prism icon accessors on `Icons.Line`, `Icons.Fill` and `Icons.Regular` are lower camel case (`print24`, `swap24`, `time24`). This does not match the PascalCase convention Compose uses for icon properties. Call sites such as the order detail footer's print button need to use the PascalCase names instead (`Print24`, `Swap24`, and so on).

In this footer, `CircleImageButton` takes `Icons.Line.print24`, imported from the `icons.line` package, for the print action. The icon library is moving to PascalCase extension properties. The new regular icons are declared as `Icons.Regular.Swap24` and `Subtract24`, each backed by a lazily built, cached `ImageVector`. I assume `Print24` is declared the same way in the line package. The old lower-case property probably goes away, so every consumer has to switch both the import and the usage.

I'm not keeping deprecated lower-case aliases. The other consumers are being renamed outright in the same sweep: drawer items, the kitchen status item, the warning banner, the dropdown preview and the swap divider. The footer needs only two edits, the import and the `icon =` argument. Nothing else in the composable changes. There's no behaviour to test beyond a successful compile. A quick look at the preview would confirm the print icon still renders. I should also grep for any leftover lower-case `Icons.*` references.